The playback request sent after broadcast info loads takes its options from a type whose name says nothing. That makes it hard to see what is being passed to the request dispatcher. The options type should have a descriptive name that is used consistently at this call site and everywhere else it appears.

Right now the handler builds a policy with `com.dalnera.common.p.a.as`. It sets `b` to `au.Video` and `a` to `ar.OnScreen`, calls `a()` to get an `av`, and passes that together with the request and a `PlaybackResponseHandler` to `h.a().a(...)`. The only problem is the name `av`, which is unclear. The value is a set of request options for the HTTP layer, so I'm giving the type a real name, `RequestOptions`, in `com.dalnera.common.net.http`. The builder and the enums stay as they are for this step. Renaming everything at once would spread the change much wider.

Behaviour must not change. The same Video type and OnScreen priority still reach the same dispatcher method. The rename has to happen wherever the type is defined, including the builder's return type and the dispatcher's parameter type. Every other importer of `av` probably has to be updated as well. No new test is needed beyond checking that the build compiles and that existing playback requests still carry the same type and priority.